Verifying a PIN in the OTP bottom sheet should send the entered code for the sheet's mobile number, but the runnable that does the verification is tied to a different screen type, so the sheet cannot hand itself over. It should work with the sheet that actually starts it, and build the request body through the same readable helper the sheet already uses.

Today PincodeRequestRunnable stores a VerificationScreen as its owner. It reads mobileNumber and pinView from that owner and logs under VerificationScreen.TAG. The body comes from e_2.r0, a helper whose name is unclear. OtpVerifyDialog, however, constructs the runnable with itself as the owner and posts it to run 400 ms after showing its progress bar. So the owner type is wrong. I'll retype the field and constructor to OtpVerifyDialog rather than add an overload or a shared interface, since this sheet is the only caller I know of. The runnable should also log under OtpVerifyDialog.TAG.

For the body I'll call NetworkUtils.buildOtpBody, the helper the sheet now uses for its generate-OTP calls. Both paths should then share one body format. I still need to confirm that OtpVerifyDialog exposes mobileNumber and pinView with compatible visibility, and that no other class still builds the runnable with a VerificationScreen. The URL stays ApiUrls.verifyOtpUrl and the request method stays 1. A test should pin down that tapping verify posts a body built from the sheet's mobile number and the trimmed PIN text to that URL with method 1.